The view holder setup in MineListAdapter casts the results of findViewById to View before passing them to the separator and point setters. Those casts are redundant and raise lint warnings. They should go, with behavior left unchanged and the code tidier.

When MineListAdapter builds its MineListViewHolder, it looks up four child views with findViewById. The icon and name are cast to ImageView and TextView, and those casts are needed. The separator and point are cast to View, which does nothing. findViewById already returns a View, or a generic type that resolves to the expected type on newer SDKs. The setters setvSeparator and setvPoint probably take a plain View, so the explicit cast is just noise and the IDE flags it as redundant.

I am only dropping the two View casts and keeping the ImageView and TextView casts. Removing those would depend on the compile SDK's generic findViewById, and I would need to check that before touching them. No other call sites or files need to change. Nothing observable changes at runtime, so no new test is warranted beyond the list still rendering the separator and point views as before.